The router that the all-process init task builds is thrown away. KWInternal never gets it, so code that reaches the router through KWInternal finds nothing. Examples are the H5 container's link handling and other modules that open screens. Mini-program links are also not handled by the router's interceptor chain. The router should be built once, with mini-program handling included, and made available through KWInternal.

Today InitNecessaryTaskAllProcess builds a KWRouter with the degrade wrapper, the path-replace service, and the login, cmd and action interceptors. It then drops the result of build(). Nothing keeps a reference, so KWInternal.getInstance().getRouter() has nothing this task gave it. The H5 container's new channel interceptor checks that getter for null and calls kwOpenRouter on it. Without a stored router it would always fall through to opening the link as a page. The class comment says ShellSdkInitializer normally wires the router into KWInternal, but that initializer stays out of the build. So this task has to do the hand-off itself.

I'll keep the built Router2 in a local and pass it to KWInternal.getInstance().setRouter(router) right after build(). That is simpler than building a second router somewhere else, and it keeps one instance with the same degrade and path services. I'll also add MiniProgramInterceptor at the end of the chain, after the action interceptor, so it sees what the earlier ones pass on. The ordering relative to login still needs a look in that interceptor's code. I'll update the class comment to say the router goes to KWInternal. A test should pin down that after this task runs, KWInternal's router is non-null and is the instance built here. It should also check that a mini-program link reaches MiniProgramInterceptor.